In the merchant registration screen for changing a password, the local variables that hold the three password fields are called pwd1, pwd2 and pwd3. That happens in each of the three text-change listeners and again in the submit click handler. The names say nothing about which field is the old password, which is the new one and which is the confirmation. This makes the comparison, the length check and the presenter calls easy to misread. Please give these variables names that match their fields. Behaviour must stay exactly the same.

Today the fragment reads the same three fields in four places. The first three are the onTextChange listeners on oldPwdEt, newPwdEt and newPwd2Et. Each one reads all three texts into pwd1, pwd2 and pwd3. It then disables mSubmitTv if any of them is empty according to TextUtils.isEmpty. The fourth place is the onDebouncedClick handler on submit. It reads the same three values into the same names. It stops with personCenter_two_password_different if pwd2 does not equal pwd3. It shows cic_strings_219 if pwd2 is shorter than 6 or longer than 20 characters. Otherwise it checks isLetterDigit on both pwd2 and pwd3, and only if both pass does it set pwd1 as the old password and pwd2 as the new password on resetPasswordPresenter.getArg() before calling updatePassword.

The names are the whole problem. A reader has to trace each getText call back to its field to learn that pwd1 is the old password and pwd2 is the new one. The comments in the handler already explain that only the two new entries are compared and that the old one is sent as typed. That is a hint that the numbered names do not carry the meaning. The risk is concrete: the line that sets pwd1 on setOldPwd and pwd2 on setNewPwd would look just as plausible with the two swapped.

I will use oldPwd, newPwd and newPwd2, which mirror the field names oldPwdEt, newPwdEt and newPwd2Et. That way each variable lines up with the view it reads from. I thought about going further. The listeners are three identical blocks, and I could fold them into one shared listener or helper method, and the submit handler could reuse it. That is a real cleanup, but it changes structure. The task asks only for clarity with identical behaviour, so I am keeping the edit a pure rename. The listeners do look like they only ever disable the button in the part I am touching. Whatever re-enables it sits outside these lines, and I am leaving that alone.

The comment saying that pwd3 equals pwd2 at that point also has to follow the rename. Otherwise it would point at variables that no longer exist. The other comments describe behaviour rather than names, so they stay as they are. The variables are all locals inside anonymous classes, so nothing outside these methods refers to them. There is no field or method signature to chase elsewhere in the project. I should still check that no other local or field in the enclosing scope is already called oldPwd, newPwd or newPwd2. A new local with one of those names could shadow a field, and the code would still compile while silently reading the local.

I will keep the edge cases exactly as they are. The length bounds stay at 6 and 20 inclusive, counted in characters. The equality check stays a case-sensitive equals on the two new entries. The old password is still never compared or length-checked. The redundant second isLetterDigit call also stays, since removing it is outside a rename.

A test should pin down that the rename changes nothing. With any field empty, the submit view ends up disabled. When the new entries differ, the "different" message is shown and updatePassword is not called. A 5-character or 21-character new password shows cic_strings_219. A valid entry such as "a1b2c3" in both new fields leads to updatePassword being called. In that case the arg's old password must equal what was typed in the old field and its new password what was typed in the new field. That last assertion is the one that would catch an accidental swap.